When the year picker dialog opens, the wheel should already be on the current year. Right now it seems to start one year off, on the following year, so users have to scroll back before confirming. The default year shown should be the current one.

PickYearDialog sets up the year WheelView with a label, five visible items and cyclic scrolling, then selects index 31 by default. The existing test in AttendanceTest selects index 29 and expects the label to read the previous calendar year. So the adapter probably puts the current year at index 30, and the hardcoded 31 preselects next year. That is a plain off-by-one in the default index.

I could work out the index from the adapter and Calendar instead of hardcoding it. But the adapter's layout seems tied to a fixed offset from the current year, and the test already depends on index 29 meaning last year. So setting the default to 30 is the smallest change that matches that layout. Cyclic scrolling doesn't change which index is selected first. The test should open the dialog and check that year.getAdapter().getItem(year.getCurrentItem()) equals the current year before anything is touched. Then it keeps the existing check that choosing 29 and pressing OK writes last year into the label.